Two gaps in chat. First, I can't take back a message I sent. Long-pressing my own text, image, share card or location does nothing, so there is no way to copy or recall it. Second, the Messages tab only lists conversations the app has stored locally. After a fresh install, or if the socket was down when messages arrived, conversations that exist on the server are missing, including group chats. I want long-press on my own messages to offer copy and recall. I want the Messages tab to show my real conversation list from the server, newest first.

Right now `reloadChatList` in the messages fragment builds its rows straight from `ChatApplication.getInstance().initMsgList()`, the local chat store, or an empty list for guests. Anything that never reached the device over the socket never shows up. In the chat detail adapters, my own messages have click handlers (images open, locations open the map, share cards sign up), but none have a long-press handler. The self-message menu that offers copy and recall therefore can't be reached from a message.

For the list, I'll ask the backend for my sessions through a new `/chat/session/list` endpoint. I'll feed the result into `reloadMsgListWithMaps` so the local store is replaced, and only then render from `initMsgList()`. Rendering from the local store afterwards, rather than from the raw response, keeps one source of truth for unread badges and ordering. Socket updates and the server list then agree. Guests still get an empty list and no request. If parsing fails, the list still shows whatever the store already has. I'll move the adapter and empty-state handling into a small `showChatList` so both paths share it.

For recall, each adapter gets a long-press listener on the view that holds my own content. Text uses `tx_temp4` and images use `im_temp5`, both through the existing self popups. The share card uses `relative_temp1`. For location the listener sits on the item view but only opens the menu when the self layout (`relative1v`) is visible, so another person's location can't be recalled. A plain tap still opens the map. Each listener returns true so the long-press doesn't also fire the click.

The tests need to pin both behaviours. In the chat test I'll long-press my "你好，还招普工吗？" text. The menu is a popup window rather than a dialog, so `ShadowDialog` won't see it. I'll reach it through `WindowManagerGlobal`'s `mViews` and take the last window, then tap its `line_temp1` entry. I expect "你已撤回一条消息" in place of the text. I also expect an `undo` event to reach the advisor carrying my message's id. Checking the id makes sure the right message was recalled, not just that a label changed.

The conversations test has to prove the server list is what fills the tab. So I'll drop the socket first, then have the advisor send a message and post in a group `g_2001` that I've been joined to. Both exist only on the backend. Opening the tab must show two rows, with the newer group message on top. Clicking the older advisor row while disconnected should still give the "客服繁忙" toast, and then the socket reconnects. A live message after that must jump its row back to the top with the advisor's name. The badge should read 1 for that single new message, where before it counted both. The rest keeps the old checks: opening the chat shows both messages and sends two `readGroupMsg`, and going back clears the badge. Deleting the conversation must mark it cleared on the backend and also remove the row, leaving one.

Scrolling matters because a RecyclerView in Robolectric only lays out visible children. I'll scroll to position 1 and idle before finding the older row, and scroll back to 0 before checking the top.